On the refund screen, if the order details never arrive (for example, while offline), typing a refund explanation and pressing submit still tries to send a refund request for an order that never loaded. Submitting should do nothing until the order is there, so the screen stays open and nothing goes out.

In `onclix`, the submit branch checks only that the explanation is non-empty by `TextUtils.isEmpty`, then calls `tuikuan(stres)`. The loaded order lives in `bean`, which stays null when the order request fails. So submitting before the order has loaded calls `tuikuan` with no order. I haven't checked what `tuikuan` reads from `bean`, but it probably dereferences it or sends a request that makes no sense. The fix is to run the refund only when `bean` is non-null. I keep the empty-text toast first, so an empty field still gets its prompt even when nothing has loaded. The header buttons still close the screen either way. I'll also update the Javadoc. Whitespace-only text still passes `isEmpty`, and that stays as it is.

The order detail screen has the same gap in its two buttons. It gets an early return when `bean` is null. The test should log in, take the server offline, open the screen with an `order_sn`, and wait for the failure toast. Then it fills the explanation, taps submit, and asserts that the activity is not finishing.